The screen-binding test for the "other version" screens only checks view fields that a screen class declares itself. Views declared on the app's own base classes are never checked, so a missing or mistyped view id in a shared parent can slip through unnoticed. Two screens are also not covered at all: the "my course" video activity and the course child fragment. I want the test to catch unbound views anywhere in a screen's app-level class hierarchy, and to exercise those two screens too. That way broken layouts show up as test failures rather than crashes at runtime.

Right now `bound` calls `getDeclaredFields()` on `screen.getClass()` only. It asserts that every `View`-typed field, apart from `BasePopupView` ones that are built on demand, is non-null. Reflection like this never returns inherited fields. Any view a screen gets from an app base class, for example a shared title bar or a list view in a base fragment, is never inspected. If a base class fails to bind, the test stays green.

I want to walk up the superclass chain and stop once a class falls outside the app's own package, which is anything not starting with "com.dalsarix". Using `getFields()` instead would return only public members, and these fields are probably private or package-private, so that doesn't help. Walking all the way to `Object` would also go into framework and library classes like `AppCompatActivity` and `Fragment`. Those hold view fields that can legitimately be null, which would cause spurious failures. The package-prefix check keeps the walk to code we own. The loop also ends naturally if a chain ever reaches `Object`, because `Object`'s name fails that check before `getSuperclass()` would return null. I still call `field.get(screen)` on the original instance, since the field's declaring class is its class or an ancestor of it. The failure message should name the declaring class `c`, not the runtime class, so a failure points to where the field actually lives.

With that in place I also add the two uncovered screens. `MineCourseVideoAct` is opened with an `Intent` whose "id" extra is the fetched course's id. `CourseChildFragment.newInstance("1")` is shown alongside the other fragments. Both need the matching imports. The test should then fail for any null view field declared anywhere in an app class between the screen and the first non-app ancestor. It should keep skipping popup fields as it does today.